Some navigation destinations still have no screen. A certification item should show the certification's name and, when the active user is enrolled in it, a way to open their progress. A cross-sells item should show the other apps that the app record promotes, using each app's promotional image or its icon when there is no image. These screens need to read certifications, the user's enrolment and the synced cross-sell list from local storage. At present that data is stored but nothing on screen uses it.

The asset helper already has a generic load routine. It takes a content URI, a projection, a selection with arguments and a row mapper. Single-record loaders such as loadPurchaseOrder sit on top of it and return the first row or null. There is nothing yet for certifications, user certifications or cross sells, so the new certification and cross-sell fragments have nothing to call. I'll add three small loaders that follow the same pattern rather than have the fragments query the content resolver themselves. That keeps data access in one place, as it already is.

loadCertification filters by "id=?" and maps rows with the CertificationAsset constructor. It returns null when nothing is stored, and the fragment then falls back to the navigation item's name. loadUserCertificationId needs only the id column, so it passes a one-column projection and reads cursor.getInt(0). It returns 0 when there is no row, and the fragment reads 0 as not enrolled and hides the progress button. The javadoc says this is the active user's enrolment, but the selection only filters on certification_id. I'll probably check that the user-certifications provider already scopes rows to the active user. loadCrossSells has no selection and returns the whole list, which may be empty, so the fragment can show its empty view. The two loaders that map whole rows pass a null projection, so the asset constructors see every column. I still need to confirm that DatabaseContract defines Certifications, UserCertifications and CrossSells URIs and that the models exist.

Tests should check that loadCertification returns null for an unknown id and the matching row otherwise. loadUserCertificationId should return 0 when not enrolled and the stored id when enrolled. loadCrossSells should return every stored row in order, and an empty list when nothing is stored.